When opening the poster share or player share screens fails, VideoNavigator writes the failure only as a plain Android warning. It should go through the project's own logging utility, at error level, so these failures are reported the same way as other errors in the app.

In VideoNavigator, both openPosterShare and openPlayerShare wrap the share-screen launch, including the call to overridePendingTransition(0, 0) on an Activity context, in a try/catch. On any Exception they call android.util.Log.w with the tag "VideoNavigator", a short message and the exception. That is only a warning, and it goes straight to logcat, outside the project's own logging. I want both catch blocks to call Logger2.error with the same tag, message and throwable instead. Then a failed share launch is recorded as an error through the shared logger from com.dalvavex.utils, next to AppContextHolder and ToastUtil, which this file already uses.

Once these two calls change, nothing else in the file should need android.util.Log. I still need to check for any other Log use before I drop the import, or the file will not compile. I should also confirm that Logger2 has an error(String, String, Throwable) overload, so the exception and its stack trace are kept. How the app behaves does not change: the exception is still swallowed and the navigation simply does not happen. A test could force the launch to throw and check that the error reaches the Logger2 path with the throwable attached.